Two problems in the modal app web view screen. A file input on the modal page never gets the file the user picks in another app. When the screen is rebuilt, as on a rotation, the old screen's web view is left alive and not destroyed. Picked files should reach the page, and the old web view should be cleaned up.

Today the activity's onActivityResult only forwards the result to activityResultCallback, when one is set. The web view and its plugins, such as the file chooser in the system chrome client, start their activities through mCordovaInterface, and that object keeps their callback. The result never reaches it, so the page's file input waits forever. I forward every result to mCordovaInterface.onActivityResult first, then still call activityResultCallback as before. That keeps the existing path, because I can't be sure no caller depends on it.

For teardown, the comment I'm adding says finish() has already destroyed the web view. So a destroy that comes after finishing must not destroy it a second time. A destroy without finishing, such as on a configuration change, currently leaks the old web view. In onDestroy I call mCordovaWebView.handleDestroy() only when !isFinishing() and the view is non-null, then call super. The test should check that a picked content URI reaches the chooser callback, and that after recreate() the old page's WebView reports destroy was called.